The network page loader does not line up with the rest of the reader anymore. Its imports still point at the old locations of the app helpers and the API observer, and it calls scheduler and disposable methods whose names are unclear. It sets a "loaded" flag that the reader screen doesn't check, and it saves updated chapters somewhere other than where the presenter saves them. It needs to build against the current helpers, and refreshed chapter lists should behave and persist like the rest of the reader.

Today `fetchChapterList` shows the "updating" toast and asks `SyncApi.fetchSections` for the book. It subscribes with `Schedulers.b()` and registers each subscription through `disposables.b(d)`, and the same unclear call appears in the earlier observer. The intent is plainly to run the network work on the IO scheduler and to add each `Disposable` to the composite so it is cleared with the loader. I'll use `Schedulers.io()` and `disposables.add(d)`. I don't want to keep the odd names working through some alias.

In `onNext` the loader sets `listLoaded = true`, but the reader screen gates `loadPage` on `pageLoader.ready`. That is probably the shared flag on `PageLoader`, so this loader should set `ready`. It is set before the null checks on `chapterList`, `data` and `sections`, so a response with no sections still counts as ready. I keep that ordering.

When the server returns more sections than `page.getChapterList()` holds, the loader shows "have update", writes the sections in one `insertOrReplaceInTx` on a background task, and hands them to the page. It writes through `chapterDao`. The presenter's `insertChapters` is moving to `remoteChapterDao`, so this call has to use the same DAO or updates land in a different table. The equal and fewer cases keep their existing branches.

The imports follow the helpers: `AppUtils` now lives in `app.reader.util` and `ApiObserver` in `com.novel.app.common.tools`, which matches the presenter. `BookRemover` stays in `com.novel.reader.page.util`. I still need to check that the other callers of the old paths compile.

A test should pin down three things. `ready` becomes true after a response, including a null one. Subscriptions end up in the composite. A longer section list is persisted through `remoteChapterDao`, with existing keys replaced.